On the picking landing screen, scanning an order number selects and scrolls to the order, but it does not apply the blended courier/carrier filtering that tapping Select does. Scanning should narrow the list the same way. Separately, resetting an order shows no "please wait" feedback while the request runs.

When a scanned order number matches an entry in the available-orders list, the code marks it selected, calls smoothScrollToPosition and notifyDataSetChanged, then breaks. The Select tap path probably goes through filterCourierCarrierOrders with the chosen AvailableOrderSummary, so scanning leaves the list unfiltered and the two paths disagree. I would rather call that same method right after the adapter refresh than copy its rules into the scan handler, so the blended rules stay in one place. One edge case: the filter can shorten the list while the smooth scroll is still running, so the scroll may never land. A test has to deal with that, and it should check that the shown order numbers after a scan match what a Select tap produces.

In the reset branch, RequestSendBackToOffice fires with no dialog. I will show a ProgressDialog stored in mProgressDialog, with "Resetting order ...", before the request. SendBackToOfficeListener still needs a look to confirm it dismisses mProgressDialog on both success and failure.